Parts of the search view are hard to read and review because local variables and parameters carry placeholder names such as `str`, `paramInt`, `localObject1`, `localObject2` and `localSimpleDateFormat2`. Nothing in those names says what the values hold: the selected city name, a day offset, a parsed forecast date. `formatDate` also has a redundant temporary and an explicit boxing step that add clutter. I want these names to describe their contents so the date and city handling can be followed at a glance. Behaviour, including the formatted output, must stay exactly the same.

In the refresh path, the city name read from `settings.getCityNameSetting()` is held in `str`. It is checked against the empty string and then passed to `weatherLoader.findModel`. `formatDate(int paramInt)` starts from today's date. It tries to replace that date with the forecast date from `settings.getPendingAlias()`, parsed as yyyy-MM-dd with `Locale.ENGLISH`, first into `localObject2` and then copying it into `localObject1`. It then formats the result plus `paramInt` days using an Arabic (Saudi Arabia) " EEE d" pattern, wrapping the sum in `Long.valueOf`. Nothing here is broken. The problem is only that the names hide intent, and the surrounding comments do the explaining instead.

I want to change names only, so that no reviewer has to re-check any logic. `str` becomes `cityName` and `paramInt` becomes `dayOffset`. `localObject1` becomes `date`, `localLocale` becomes `locale`, the output formatter becomes `dayFormat`, the parser becomes `feedDateFormat`, and the caught exception becomes `e`. I also assign the parse result straight to `date`. That is equivalent to the old two-step copy: if `parse` throws, the assignment never happens and today's date remains, just as before. Dropping `Long.valueOf` does not change the result. `format(Object)` still receives a boxed `Long`, because the sum of `getTime()` and the int product is a long and autoboxing produces the same object type.

I am deliberately not touching the day arithmetic or its existing comment. It is still computed in int before being added to the long timestamp, but changing how it is computed is outside a rename. The odd always-true null check around `weatherDataModel` also stays as it is. Both are separate questions for another change. `formatDate` keeps its public signature, and a parameter rename does not affect callers. Callers of the method probably still deserve a quick look, though, to confirm nothing relies on reflection or named arguments.

A test should pin the current output. It should set a known pending alias and check `formatDate(0)` and a few later offsets against the Arabic " EEE d" strings. It should also give an empty or malformed alias and check that the result is based on today's date. For the city path, it should check that an empty city name leaves the model untouched and that a non-empty one is passed to `findModel`.